The background task that loads feeds and categories for the feed screen is hard to read and maintain. It works with untyped lists and iterators and then casts every element back to Category or Feed. Its locals and parameters carry meaningless numbered names, and it tracks "some category has feeds" with an int used as a flag. Similar naming problems exist across the sibling background tasks. I want this code to read clearly and be type-checked by the compiler, with exactly the same behaviour: the same merging, pruning, hide-read filtering and list/empty-text visibility.

Today LoadFeedsTask keeps `categories` and `feeds` as raw `List` fields. Its `onPostExecute` is full of casts: `(List<Category>) this.categories` in for-each loops, `(Category) it.next()`, `(Feed) it3.next()` and `(Feed) this.activity.feedAdapter.getItem(i3)`. The locals have names like `category2`, `category3`, `it2`–`it4`, `arrayList`, `arrayList2` and `feed3`, and the callback parameters are `objArr` and `obj`. An `int i = 0` is declared at the top of `onPostExecute` and set to 1 only when some category has a non-empty feed list. It is then tested with `i != 0`. Nothing is wrong with what the code does. The problem is that a reader has to decode it, and the compiler cannot check element types.

My plan is to make the two fields `List<Category>` and `List<Feed>`, type every iterator and new list, drop the casts, and give locals names that say what they hold: `categoryFeeds`, `staleFeeds`, `feedIt`. The int flag becomes a boolean declared right before the loop that sets it, and that loop becomes a for-each over the categories instead of indexed `get(i2)` calls. I rename `objArr`/`obj` to `params`/`result` here. I do the same in the sibling tasks (MarkNonEmptyFeedReadTask, EnclosureDownloadTask, ToggleReadTask, ToggleStarTask and others) so the callbacks read the same everywhere. In ToggleReadTask I also pass `!feedItem.getIsRead()` straight through instead of juggling `z`/`z2`. I considered just adding more casts or suppressing warnings, but typing the declarations removes the casts for good and lets the compiler catch mixups.

This only compiles if the surrounding code agrees. `activity.categories` and `activity.feeds` probably need to be declared as `List<Category>` and `List<Feed>` in BaseFeedActivity for the for-each loops and the assignment `activity.feeds = this.feeds` to work without casts. `feedAdapter.getItem(i)` has to return `Feed`, so the adapter probably needs to be typed over Feed. `findCategory` and `findFeed` must accept the typed lists. I still need to check each of these in BaseFeedActivity, and the code that fills the fields in `doInBackground` must produce correctly typed lists.

Reusing names has to respect scope. The first category loop's `category` ends before the removal loop declares its own. The three `it` iterators live in separate `if` blocks. The index variable in the stale-feed loop can be `i` now that the method-level int is gone. The premium/special-feeds condition, the `== -1` checks via `longValue()`, and the `>= 0` comparisons on the boxed category id all stay as they are. Stale feeds are still collected first and removed afterwards, so the loop over `getCount` keeps a fixed bound.

Everything else stays the same. Existing categories are updated in place through `applyChanges`, and the list is created lazily when it is null. Categories missing from the fresh load are removed. Category -1 takes its feeds from `specialFeeds`. Hide-read strips feeds with no unread items from categories with id >= 0 and drops those categories once they are empty. The category list shows only when some category has feeds; otherwise the empty text shows.

A test should pin that behaviour down. Feed the task a mix of new, existing and vanished categories, with hide-read both on and off, and check the resulting category list and each category's feeds. Check which of `feedList`, `categoryList` and `emptyText` is visible when no category has feeds versus when one does. In the flat-feed path, check that the adapter ends up with exactly the loaded feeds: existing ones updated, new ones added, stale ones removed. A clean compile without unchecked warnings in this file is a useful extra check.